The settings screen talks to the WISPr background service by putting bare integers into intent extras and helper calls: 1, 3, 4, 6, 7 as the "WisprServiceStartReason", and 2222 and 3333 as profile-delete identifiers. Nobody reading the fragment can tell what a 4 or a 3333 means without opening the service, and a change to the service's codes would silently break these callers. The fragment should refer to each start reason and profile-delete code by a meaningful name, sourced from the service, while sending exactly the same values as it does today.

Right now every place in SettingsFragment that starts WISPrService builds an Intent and puts a literal into "WisprServiceStartReason". It uses 4 to stop or log off, 1 in sendStarRequest, 3 in sendStartLoginRequest, 7 in InitDefactNetWork and 6 to restart after the 0000SB switch comes back on. Separately, 3333 goes into "WisprProfileDelete" when the 0000SB switch is turned off. The same 3333 is also passed to WISPrService.isValidESSID and to StartLogoff in do0001SBSwitchLogIN_LogOff. 2222 is passed to StartLogoff when the no-setting-id flow is cancelled. None of these numbers are explained at the call sites, apart from a few Japanese comments nearby.

The underlying problem is duplication of a protocol. The service decides what each reason code means, and the fragment repeats those values by hand. If the service's numbering ever shifts, nothing ties these call sites to it, and a typo like 5 instead of 4 would compile and fail quietly. That the same 3333 plays three roles makes this worse, because it reads like a coincidence rather than one shared identifier.

I want each literal replaced with a named constant owned by WISPrService: WSSR_START_LOGOFF, WSSR_CREATE_SERVICE, WSSR_START_LOGIN, WSSR_DEFACTNETWORK_INIT, WSSR_RESTART, WSSR_DELETE_PROFILE_0000SB and WSSR_DELETE_PROFILE_ALL. Since this work touches only this fragment, those constants probably already live on the service. Before switching, I need to confirm each one is accessible from here and holds exactly the value it replaces. If any name resolves to a different number, the behaviour changes, and that defeats the point. I'm choosing the service's constants over private constants in the fragment, because a second local copy would just recreate the duplication with nicer names.

The tricky part is the 3333 overload. Reusing WSSR_DELETE_PROFILE_0000SB for the "WisprProfileDelete" extra looks right. For the isValidESSID argument and the StartLogoff argument, I need to check what those parameters mean on the service side. StartLogoff probably forwards its argument as the profile-delete id, since its body puts "WisprProfileDelete" to id. So the 0000SB and all-profiles codes fit there. For isValidESSID I'll use the same constant, because the value is what matters, but it's worth a look whether a more fitting name exists.

I'm deliberately leaving other integers alone. Comparisons like resultCode == 3 and resultCode == 6 || 7 in the activity result handler, and requestCode == 1, belong to different protocols and aren't WISPr start reasons. Folding them into this constant set would be wrong. The string keys "WisprServiceStartReason", "WisprProfileDelete" and "caller_key" also stay as literals for now. Cleaning those up is a separate step, and mixing it in would widen the change for no behavioural gain.

Since this is meant to be a pure rename, a test should pin down that every intent this fragment sends carries the same integer extras as before. Logoff paths should send reason 4. Service creation should send 1, login 3, network init 7 and restart 6. Turning off 0000SB should send "WisprProfileDelete" 3333 together with reason 4. The cancel path should send 2222 through StartLogoff. Asserting against the service constants and also against the raw numbers catches both a wrong substitution and any later drift in the constant values.